In WorkPayActivity, the field holding the payment list view has a name that suggests an ImageView, even though it holds a ScrollListView bound to work_pay_lv. This misleads anyone reading or extending the screen. The field should be named to match what it actually is, with no change in behaviour.

WorkPayActivity declares mPayIv as a ScrollListView and assigns it from R.id.work_pay_lv. Later it sets a WorkPayAdapter built from the content strings of mBody's list. The "Iv" suffix follows the same pattern as mSexIv, which really is an ImageView. So a reader skimming the fields would take mPayIv for an image. The layout id already ends in "_lv", and the fee text is mFeeTv, so the fix is to rename the field to mPayLv, in line with the prefix-plus-widget-type naming used throughout the class.

It is a private field, so the rename stays inside this class. Only three places mention it: the declaration, the findViewById call and the setAdapter call. I still need to check that nothing in the class refers to it by name some other way. There is no behaviour change to test. Compiling and opening the screen to confirm the list still fills is enough.